CompressFile contains dead code. The compression method keeps a running `compressedsize` total that is never read, and the decompression method makes a bare `SourceCompressFile.getParent()` call whose result is thrown away. This clutter misleads readers and triggers unused-variable warnings. Clean it up without changing behaviour.

In the compression routine, the copy loop reads from a FileInputStream into a 1024-byte buffer and writes each chunk to `zipoutput`. On every pass it also adds `length` to a local `compressedsize`. Nothing reads that total afterwards, and the name is wrong anyway, since it counts uncompressed input bytes rather than compressed output. In the decompression routine, `SourceCompressFile.getParent()` is called once as a standalone statement. The result is discarded, and the next line calls it again to build the target `File`.

I will delete the variable, its increment, and the standalone call. I considered returning or logging the byte count instead, but nothing uses it and the name is misleading, so removing it is cleaner. `getParent()` has no side effects, so dropping the duplicate call changes nothing. The entry-name check against the parent directory stays as it is. Existing round-trip tests, compressing a file and then decompressing it and comparing contents, should keep passing unchanged.